Two problems in the AmneziaWG adapter. When a connection attempt is cancelled just as it starts its watchdog, a watchdog can survive and the tunnel can still report UP after stop(). A reconnect can also inherit the previous session's probe failures, last-probe time and byte counters. Cancelled starts should leave nothing running, and every session should start fresh.

The watchdog setup builds a single-thread scheduler, schedules tick with scheduleWithFixedDelay, and then publishes it under lock into watchdog without checking stopped. If stop() runs after the last cancel check but before that publish, stop finds no watchdog to shut down. The scheduler stays alive and ticking, and the start can go on to report UP after the user cancelled. The fix is to check stopped inside the same synchronized block that publishes the handle. If stopped is set, I call shutdownNow on the scheduler and throw fail("cancelled", …) instead of assigning it. The XrayAdapter watchdog publish has the same gap and gets the same check. Cancelling afterwards, rather than adding more early checks, closes the window, because stop and publish are serialized on lock.

Separately, probeFailures, lastProbeOkAt, txAtLastProbe, rxAtLastTick and trafficWindow are never reset when start runs. A second session could count stale failures or compute deltas from the old session's byte bases. I reset them once the stopped flag is cleared, before the host check. Tests should cover two cases. A stop() landing just before the publish must end with no live watchdog thread and a "cancelled" failure. A restart must begin with zero probe failures and an empty traffic window.